The web view pager activity and several whitelist and options screens carry leftover dead code. It includes fragment lookups whose result is ignored, calls to empty static helpers, and strings that are built and then thrown away. This clutter should go so the page-change and icon-received paths read clearly, with behaviour left unchanged.

In the page-change listener, after loading the URL into the current fragment, the code calls getFragmentAt for the old and the new position and discards both results. It then calls FullScreenWebFragment.noOpOne and noOpTwo, which are empty static methods. onReceivedIcon does the same with the current item and noOp. None of this has any effect unless getFragmentAt has side effects, so I still need to check that it only looks up a fragment and doesn't instantiate or cache anything. The ordering comment about currentPosition still holding the previous value remains true once these calls are gone. onReceivedIcon becomes an empty override, which the interface still requires.

Once no callers remain, the three empty helpers in FullScreenWebFragment can be deleted. I'm also removing unused string building in WhiteListFragment, OptionsFragment and WhiteListAdapter. In the adapter I'm marking the parameter final instead of aliasing it. No test is needed beyond confirming that paging and icon callbacks behave as before.